The chat screen (ABCChatActivity) no longer builds against the current project layout. Its view bindings point at ids through a second resource class that is probably no longer generated. The permission helper and the "message unsent" system message model it imports also now live in different packages. Sibling screens such as the chat history activity are being fixed the same way. The chat activity needs to compile again and bind the same views as before: title bar, message list, refresh layout, end-of-chat view and yellow tips. Without that, the chat feature cannot ship.

Right now ABCChatActivity annotates every bound view with ids from com.norletia.im.R2. That covers the title bar pieces, mChatView, refreshLayout, chatEndView, nextRL, itemRL and the yellow tips views. R2 exists only so ButterKnife has compile-time constant ids in a library module. The class also imports PermissionHelper from cn.ralvonia.api.utils and SystemUnsendMessage from com.jk.imlib.extmsg.model. Those references no longer line up with where things live, so the activity fails to compile even though nothing about its behaviour needs to change.

The cause is probably that this code now builds where com.norletia.im.R ids are final constants, so R2 is no longer produced. ChatHistoryActivity is getting the same treatment, and its own comment explains R2 only as a library-module workaround. The generated *_ViewBinding classes elsewhere are also being moved onto the standard butterknife.internal Utils and DebouncingOnClickListener and androidx.annotation, which points to the same cleanup. I could try to keep R2 generation alive, but that fights the new setup and leaves two id sources. Switching each annotation to R.id is the direct fix. PermissionHelper now comes from cn.ralvonia.hospital.utils. SystemUnsendMessage now comes from com.ralvonia.imkit.custommessage.usermessage. I keep the com.norletia.im.R import and drop the R2 one.

The main risk is id names. Every id I reference must exist under com.norletia.im.R with the same name: title_left_iv, im_title_bar_rl, visitTV, nextIV, nextTV, title_tv, mChatView, refreshLayout, chatEndView, nextRL, itemRL, llYellowTips and tvYellowTips. Otherwise ButterKnife fails at build or at bind time. I still need to look at whether the relocated PermissionHelper and SystemUnsendMessage keep the same method signatures and fields the activity uses. If not, call sites need adjusting. Any message-type registration keyed on the old SystemUnsendMessage class also needs checking. Subclasses of ABCChatActivity that bind their own views via R2 will need the same switch.

A test should pin down several things. The project compiles with no R2 references left. Opening a chat screen binds every annotated field non-null, including the message list, refresh layout and yellow tips. The back and next views respond to taps. An unsent-message system notice still renders in the list. Permission prompts that go through PermissionHelper, such as for calls, still appear and report their results correctly.